SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 25, 26 or 33. These are hard to read and easy to get wrong. Each check should use the named Android version code, with exactly the same behavior as before.

In MainActivity, both createShortcuts and createAShortcut start by returning early when Build.VERSION.SDK_INT is below 25. Both methods are also annotated @TargetApi(25). The guard works, but a bare 25 does not tell the reader that it means Android 7.1. The same kind of literal appears elsewhere in the codebase: 21, 24, 26, 28, 33 and 34. I want each one replaced by its Build.VERSION_CODES constant. Here that constant is N_MR1, which is 25, so the behavior stays the same.

The main risk is an off-by-one error. Every comparison operator must stay exactly as it is, whether <, <=, >, >= or ==. Each constant must also match its number: N is 24, O is 26, P is 28, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34. I am leaving the @TargetApi(25) annotations unchanged. A check on API 24 and API 25 should confirm that shortcuts are still skipped below N_MR1 and still created from N_MR1 up.